The success and device-binding callbacks in the biometric auth manager use parameter names that do not match the values they carry. Names like jwt, session, userName and address suggest the wrong data, which invites misuse by anyone reading or extending these handlers. They should be named for what they actually receive, with no change in behaviour.

Today the anonymous AuthCallback passed to doAuth names its success parameters jwt and session, and its needBindDevice parameter code. The AuthCallbackExtended variant names its four success values jwt, session, userName and address, and forwards the last two to callback.auxAuthSuccess. Those names describe data the callbacks do not deliver. The values are the auth list, the authed list, a message and a code, and the binding value is the expected auth type for device binding. The gateway code that calls the same doAuth is being brought to the same names, so both places will read consistently.

I am only renaming parameters. Every argument keeps its position: auxAuthSuccess still gets the third and fourth values, and error still gets the needBindDevice value first with the same "需要绑定设备" text. I will not reorder anything here, even though the new names make it tempting, because that would change behaviour. The parameter names on auxAuthSuccess itself probably still say userName and address, and that needs a look. A test should confirm that auxAuthSuccess receives the third and fourth doAuthSuccess values in order, and that error receives the needBindDevice value as its code.